The project ships its own lazy-holder, provider and themed-context wrapper classes in app.activity. They duplicate what Kotlin, javax.inject, Dagger and AppCompat already provide. Callers such as the VoIP contact picker should use the standard library types instead, so the duplicates can go away and there is one familiar contract for lazy initialisation and themed inflation.

Today VoipContactPickerFragment builds its voipEnabled holder through app.activity.LazyFactory.lazy and gets back an app.activity.Lazy. VoipEnabledInitializer computes the value on first access and the fragment reuses it; it gates multi-select, the add-to-call button and subtitle updates. When abProps.getInt(4833) >= 1, the fragment also clones its inflater with a project-local ThemeContextWrapper around R.style.style0456. Other call sites have the same split: HomeActivity and MediaUriList wrap Dagger providers through LazyFactory.wrap into a CacheProvider, XmppProcessingAndLogoutWorker uses a home-grown ValueProvider, and ProcessingHandlerHolder constructs Lazy directly. So the plan is to move Kotlin-style holders to kotlin.Lazy via LazyKt.lazy, and Dagger-provider wrappers to dagger.Lazy via DoubleCheck.lazy. I won't collapse everything onto one type, because DoubleCheck.lazy takes a Provider while LazyKt.lazy takes a Function0.

In this fragment the swap is mechanical. The field keeps its name and its compute-once meaning. androidx.appcompat.view.ContextThemeWrapper takes the same (Context, int themeResId) arguments, so the inflater clone keeps the same shape. One thing to check is that VoipEnabledInitializer is usable as a kotlin Function0. Another is that every getValue() reader of voipEnabled still compiles against kotlin.Lazy. The local classes can only be deleted once all users are migrated. A test should confirm that voipEnabled's initializer runs at most once, and that the style is still applied to inflated views when the ab prop is on.